Names on the App singleton have grown awkward. There is getmContext, with the Hungarian "m" prefix leaking into a public getter name. There is getDeviceM, a truncated abbreviation, and a phoneLaLn field. Callers across the utilities, models and dialogs have to use these names, which makes the code harder to read and search. We want clean, conventional accessor names on App, and every caller updated, with no change in behaviour.

Right now every helper in this class reaches the application context through App.getInstance().getmContext(). That covers getStatus, the two minute-to-day formatters, getPositioning and getDirection. Toast, resource-lookup and dialog helpers elsewhere do the same. The getter itself is fine. Only its name is the problem: the "m" is a member-field prefix that ended up in a public method name. Since App is being tidied up anyway (getDeviceM becomes getDeviceModel, phoneLaLn becomes latLng), I'm renaming the context getter to getContext in the same pass. One sweep keeps the rename consistent. I could instead add getContext and keep getmContext as a deprecated alias. I'd rather not, because both names would then spread through the codebase. The project owns all its callers, so a hard rename that the compiler enforces is simpler.

Inside this class the only edits are the five context lookups. The status defaults, the strict day and hour thresholds, the "Not locate" literal and the compass sectors all stay as they are. Other callers have to move too, including MToast, ResUtil, CommandBDialog and the stop-report model. Any remaining file that still calls getmContext needs a look, and the build will flag them. No new test is needed beyond what exists. Existing checks of getTimeLag, getDirection and getPositioning output should still pass unchanged, and the real check is that the project compiles with the old name gone.